Long-pressing a diary entry or checklist item should open a bottom sheet offering pin (or unpin), edit, delete and cancel. The pin row must be hideable for checklist items. The dialog_delet layout already exists, but its binding class exposes only the root view, so no code can reach the rows or react to taps on them. The actions need to be wired up.

Today DialogDeletBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc comment says no class uses it, so it binds just the root. A dialog built on it, extending BaseDialogFragment<DialogDeletBinding>, has no way to set the pin label, hide the pin row, or attach click listeners. The fix is to give the binding typed, non-null fields for the views the dialog needs: the pin container llZhiding as a LinearLayout, plus tvZhiding, tvEdit, tvDelete and tvCancel as TextViews. The constructor takes these and assigns them, following the pattern of the other generated bindings. Exposing the container separately from its label matters, because hiding the row on the checklist should hide the whole row, not just the text.

The IDs in dialog_delet probably need a check against these names and types, or the concrete Impl binding will fail. The concrete Impl class that calls this constructor needs its arguments updated to match the new signature. DialogWirteListBinding gets the same treatment so the checklist editing dialog can work. A test should confirm that a label set before the dialog is shown appears on the pin row, and that setting the row to GONE hides it. It should also check that each of the three action buttons dismisses the dialog and calls its own listener method, while cancel only dismisses.